The preferences helper has two string readers, getString and a confusingly named getString2. The course-selection keys (versionId, gradeId, unitId) are read through getString2 across the app. We want every caller reading them through one ordinary accessor, so stored values are read consistently.

In ListenRepeatAssist, the practice record takes its version, grade and unit ids from configStore.getString2. Many other classes read the same selection keys the same way, including the presenters, activities, fragments, stores and calculators. Recite_PracticeActivity also uses it for THE_GRADE_SAVE_WRITE and THE_UNIT_SAVE_WRITE, and ProgressCalculator uses it for provinceId and cityId. Two near-identical accessors make it unclear which one is correct. The "2" suffix says nothing about how it differs. I will move every caller to getString instead of adding a third, better-named wrapper. The remaining getString2 users probably all need to switch together, and the method can likely go afterwards.

The edge case I still need to check is a missing key. If getString2 and getString return different defaults, for example an empty string versus null, then records and queries built from unset prefs will change. LearnFragment already returns early when unitId is null, so null looks like an expected result. A test should store known ids and assert that the practice record's version, grade and unit match them. It should also pin down what those fields become when the keys are absent.